The rounded-corners transformation has three problems. A square output from a portrait source takes its side from the source height, so the crop is wider than the image. The corner radius seems to grow every time the transformation runs on the same instance. And all instances count as equal and share one disk cache key, so images rounded with different radii or corners can be served from each other's cache entries. Each should behave correctly.

In the square branch of the transform, sourceBitmapWidth is set to source.height and the height is copied from it. When the source is taller than it is wide, that side is longer than the source width, so the crop cannot fit. Using minOf(source.width, source.height) keeps the square inside the source for any orientation. Just below, `radius *= sourceBitmapHeight / outHeight.toFloat()` appears to write the scaled value back to the instance's radius. Every later call then scales an already scaled value. Glide reuses transformation instances across loads, so corners would get rounder over time. I'll compute a local val radius from this.radius and the scale factor, and the rest of the drawing code reads the local value. That leaves the configured radius alone. I still need to check whether the property can become a val.

equals only checks the type, hashCode uses only id, and updateDiskCacheKey writes only idBytes. So two transformations with different radius or corner flags are treated as the same by Glide's memory and disk caches. I'll compare radius and all four corner flags in equals, hash them together with id, and feed a string of them into the digest after idBytes. A string keeps the key simple and stable. Tests should check that instances differing only in radius or in one corner are not equal and give different digests, while identical configurations match. A test should also run the same instance twice and get the same output, and a portrait source with a square output should not fail.